The filter screen crashes or gets stuck in several cases. If the screen is opened from an availability search with no dateTime, or with one that is not in the expected format, opening it or pressing Apply fails. Tapping "all", "none" or Apply before the cuisine lists have arrived also fails. When a cuisine list cannot load, for example offline, the screen never becomes usable. Apply should always work. A missing or unreadable date should simply not be passed on, and a cuisine list that fails to load should show as empty instead of blocking the screen.

When the screen opens, it reads the "dateTime" extra and parses it with a yyyy-MM-dd'T'HH:mm:ss format. Only ParseException is caught. An unreadable string leaves AS_dateTime null, as the comment says. An absent extra is different: it passes null to df.parse, which probably throws something other than ParseException, so it escapes the catch. Later the Apply handler, in its availability branch, calls df.format(AS_dateTime) unconditionally. So even the "unreadable" case that the comment describes as handled ends in a failure once the user presses Apply. I will only parse when the string is non-null, and only put "dateTime" on the outgoing intent when AS_dateTime is set. The other extras (numberOfPersons, latitude, longitude, distance) still go through unchanged.

The cuisine adapters are built in loadCodeGroupCompleted, and the comment on the "all" handler ties cuisines_type 0, 1 and 2 to the group index used there. Until all three groups have reported, adapterRegion, adapterStyle and adapterSpecial are probably still null, and the "all", "none" and Apply handlers dereference them. I could add null checks on each adapter at every use. But codeGroupsLoaded already counts reports, and "all three reported" is the real precondition. So I will gate those three handlers with a single early return while codeGroupsLoaded is below 3.

That gate alone would make things worse on failure. loadCodeGroupFailed is currently empty and documented as not counting, so a single failed group keeps codeGroupsLoaded below 3 forever. The adapters are then never built, and with the new gate Apply would silently do nothing. I will make a failure count like a completion by calling loadCodeGroupCompleted(false). The adapters still get built, and that group's list is empty, presumably because false marks the failed load; I still need to check how loadCodeGroupCompleted treats that argument. The doc comment on loadCodeGroupFailed has to say this. The adapter's getCount also needs to follow sortedCuisines rather than the raw code group, so that an empty group really lists nothing. That lives in the adapter, together with its showTitle and snapshot-key adjustments.

Edge cases to keep in mind: with an empty list, "none" followed by Apply must not send a cuisine filter. With zero or four price bands ticked, nothing is sent for price, as before. If a late group completion arrives after a failure, it should not push the count past what the gate assumes.

Tests should open the screen as an availability search twice, once with no dateTime and once with a non-ISO string. In both cases Apply must start the list activity with numberOfPersons and latitude intact and no dateTime. A second test should go offline, untick a price band, press "none", and check that the region list has zero rows and that Apply sends only filterPrice. It should then come back online, show that taps before the lists load do nothing, and show that Apply works once the lists are loaded.